The request codes for the profile-picture flow on the login and registration screen have misleading names. The code that starts the profile-image workspace, and the branch that handles its result, are labelled as a crop request, while the crop step is labelled as a pick. Each code's name should say which request it actually belongs to, so the result handling is easy to follow and safe to change.

Right now `takeProfilePicture` launches `WorkspaceActivity` with `ActivityType.IMAGE_PROFILE` under `REQUEST_CROP_IMAGE` (9100). In `onActivityResult`, the 9100 branch reads a file from the intent and makes a temp photo file, so it is really handling the profile-image result. The 9127 constant, `REQUEST_PICK_IMAGE`, labels the branch that reads `data.getData()` and copies the URI into a temporary file. That branch probably receives the result of the step the 9100 branch starts next. The names are attached to the wrong stages, which makes the flow hard to trace. I'll rename rather than restructure. 9100 becomes a profile-image code and used in both the launch and its case. The crop name moves to 9127 and replaces the pick name.

The numbers stay the same, so codes still match across the launch and the branches, and any activity still in flight returns to the same branch. The risk is hidden use of the old names elsewhere in the file. This is most likely inside the 9100 branch, where the next step is probably started. If that code names `REQUEST_CROP_IMAGE`, it would switch from 9100 to 9127 after the rename. That changes which branch gets the result, so I need to check it is the intended target. Any leftover use of `REQUEST_PICK_IMAGE` would fail to compile. A test should check that the full profile-picture flow still ends in the right handlers.